Removing a favorite always goes to the classic remove-favorite endpoint, even when the platform methods are switched on. In that mode the platform request is built and then dropped, so the platform endpoint is never reached. The platform call should be the one sent when platform methods are active. A failed removal should also pass the view a non-null error message.

Right now the repository fills the shared params map and, inside the platformMethodActive branch, adds CustomerHash and Platform and calls removeFavoritePlatform. The result of that if/else is thrown away. Afterwards it unconditionally builds removeFavorite(params) and executes only that call. The platform request is created but never run, and the classic endpoint gets a map that may contain the extra platform fields. I'll turn the if/else into an expression assigned to call, so whichever branch applies is the call that gets executed. The other repositories in this area, such as AddStockAlarmRepository, already follow that pattern. The now-misleading comments go away. I'm keeping call!! as it is; its comment says a null call throws and nothing reaches the view.

In the Result.Error branch, it.message can be null. I'll pass it.message.orEmpty() to removeFavoriteFailed, which matches how the stock-alarm repository handles it. Whether the callback's errorMessage parameter should become non-null is something to check. A test should cover three things. With platformMethodActive true, only removeFavoritePlatform is invoked, and with CustomerHash and Platform set. With it false, removeFavorite is invoked without those keys. An error with a null message reaches the view as an empty string.